The domain model classes, such as Relation, Role and PublicKeyResponse, mark their JSON mapping with annotations from a local `core` package: IgnoreUnknownProperties, Inclusion, PropertyName and PropertyOrder. The wanted outcome is that every model class uses the standard Jackson annotations instead. The JSON names, the property order, the non-null inclusion and the ignoring of unknown fields should all stay as they are. That way the Jackson mapper reads the mapping directly, and nobody has to maintain a private annotation layer. Wire compatibility and the Parcelable and Serializable behaviour must not change.

Right now Relation is annotated at class level with `@IgnoreUnknownProperties(ignoreUnknown = true)`, `@Inclusion(Inclusion.Mode.NON_NULL)` and `@PropertyOrder({"relatedParty","relationType"})`. Each field, getter and setter carries `@PropertyName(value=...)`. Every one of these has a direct Jackson counterpart with the same arguments: `@JsonIgnoreProperties(ignoreUnknown = true)`, `@JsonInclude(JsonInclude.Include.NON_NULL)`, `@JsonPropertyOrder` with the same name list, and `@JsonProperty(value=...)`. So the swap should be one-for-one, with no change to names or order. I'm not going to redesign the mapping, for example by dropping the redundant accessor annotations or relying on Jackson's default naming. Keeping every annotation where it already is keeps the change mechanical. It also means the serialized names stay explicit even if a field gets renamed later.

The class bodies stay as they are. The `serialVersionUID` of 846538337L, the Parcelable code and the accessors are untouched. That matters because the comment warns that changing the value breaks reading of old Java-serialized data. Annotations don't affect Java serialization, so existing data stays readable. The same edit goes through the other domain classes: PublicKeyResponse, PlanRORResponse, Role, PlanAssetBalance, SERPAccountResponse and more. Some of them write `@PropertyName (value=...)` with a space and some without, so a plain search needs to match both forms. After that I should check that nothing still imports from `core`. I also need to confirm that the Jackson annotations artifact is a declared dependency, and decide whether the `core` annotation types can be deleted once nothing uses them.

A test should round-trip a Relation through the Jackson ObjectMapper. It should check that a null relationType is left out of the output, that relatedParty comes before relationType, and that an unknown JSON field is ignored rather than causing a failure on read.